The product detail screen in the mall breaks in three cases. If a product has been taken off the mall, the page says "商品不存在", but tapping add or confirming the customer-service call still touches the missing product info. If the product page has no share script, tapping QQ friend or Qzone sharing, or the delayed share, tries to parse a "null" result. If the user has refused the phone permission once, confirming the call does nothing. All three should behave sensibly: no crash, and the permission is asked for again.

The activity keeps the loaded product in productInfo, and it stays null when the server no longer has the item. Two places read it without a check. The "确认" handler of the customer-service dialog calls productInfo.getFphoneNum(), and price(int) computes totals from it, which the add button probably reaches through price. I'll guard both. The dialog still dismisses, and price simply returns when there is no product. A test should open a product the server has removed, wait for the "商品不存在" toast, tap add and the call button, confirm, and check that no activity was started.

The share paths (qq_friend, qq_qzone and message case 9) call evaluateJavascript("javascript:passShare()") and then strip the first and last characters before handing the rest to Gson. When the page defines no passShare, the callback receives the literal string "null", and that parse goes wrong. I'll return early on "null" in each of the three callbacks. I'm not adding a broader try/catch because this is the specific missing-function case. A test can feed "null" to the last evaluated callback and check that the share panel stays visible.

The permission branch shows an explanation dialog only inside the branch for one condition. The branch on the other side of that check is empty, which is probably the case the new test reaches when the rationale flag is set after a refusal. In that case nothing happens at all. I'll add an else that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 100, using GlobalData._mainActivity the way the code already does. The test sets the rationale flag, confirms the call and expects CALL_PHONE to be the last permission requested on the main activity.